The connected-devices screen still relies on the old shared UI helpers: the bottom sheet content, the transparent toolbar and the overlay, plus the old parameter names on the toolbar and on the generic card items. The rest of the app is being moved onto the consolidated component set under app.style.card, which uses one naming convention. This screen should move to that set too, with no visible change in behaviour. Until it does, it keeps a dependency on a package that is being retired.

Today this screen imports GenericModalBottomSheetContentWithComposable, transparentToolbarWithTitle and overlay from the components package. The toolbar is called with content for the right-hand label, onclickOne for back and onclickTwo for the action that flushes the writer. GenericCardItem already comes from app.style.card, but it is passed name, onCheckChanged and isToggled. Those names don't match the consolidated API. Other screens now use title, onClick and isChecked on the card, and actionText, navigationClick and actionClick on the toolbar.

The fix is to point the three imports at app.style.card and rename the arguments. The mapping is content to actionText, onclickOne to navigationClick and onclickTwo to actionClick. On both GenericCardItem calls, name becomes title, onCheckChanged becomes onClick and isToggled becomes isChecked. I'm keeping named arguments rather than switching to positional ones, so the order of the new signatures doesn't matter. The behaviour has to stay identical. The ModifyStatusMode and EditMode branches still choose their label strings the same way. An item where isMyDevice is true still gets a no-op click. The edit-mode card still passes true for the checked state, and the right-hand slot still shows either a switch or the remove icon.

I should confirm that the new GenericModalBottomSheetContentWithComposable and overlay in app.style.card take the same parameters as the old ones. I'll check their call sites in this file, because only the imports change here. A Compose UI test should check three things. The toolbar label switches with editState. Back calls actions.onBack and the action calls writer.flush. Tapping a non-own device toggles it or marks it for removal, while tapping the user's own device does nothing.